The shortlist repository implementation does not line up with the types the rest of the app and its tests use. Its streams, scheduler, LRU cache and optional GraphQL inputs are declared with types whose names are unclear. It also builds car and property shortlist details with argument names the model no longer has. As a result it cannot be wired with an RxJava 3 scheduler or services returning Observable, and it cannot satisfy the repository contract callers depend on. I want it to compile against those real types and keep its current behaviour, so that saving, removing and fetching favourites can be tested end to end.

Today ShortlistRepoImpl takes its main-thread scheduler as a y_2 and returns q_2 streams from fetchShortlistDetails, removeShortlist and saveShortlist. It builds its single-value results with vr3.a_2.d and keeps its per-(userId, regionId) cache in an a0_2 of size 5. It wraps optional mutation inputs with w0_2.a.c and unwraps the shopper from the context input with .a(). None of these names say what they are. Callers elsewhere work in RxJava 3 Observable and Scheduler, and the GraphQL mutations take Apollo Optional fields, so the implementation does not fit the contract it is meant to fulfil. The car and property mappers also pass pickupLocationId, checkin and the other old argument names to ShortlistDetail. The model's fields are probably pickUpRegionId, dropOffRegionId, pickUpDate, dropOffDate, vehicleClassificationName, vehicleClassificationCode, chkIn and chkOut, so those call sites no longer match.

My plan is to declare each piece with the type it really is. The scheduler becomes an io.reactivex.rxjava3.core.Scheduler and the return types become Observable. The immediate guest and cached results use Observable.just, and the cache becomes androidx LruCache with the same capacity of 5. The mutation inputs use Optional.presentIfNotNull, and the shopper is read with getOrNull. I also considered leaving the unclear types in place and adding adapters at the edges. That would keep two parallel vocabularies for the same things, and a test passing Schedulers.trampoline() or comparing Optional.present values would still need conversions. Using the real types directly is simpler, and the behaviour of each call stays the same.

The edge cases I need to watch are about null and absent values. presentIfNotNull must produce an absent Optional when pageName or the converted metadata is null, just as the old wrapper presumably did. getOrNull must give null when there is no shopper, so getUserId still falls through to the guest path. A blank user id is still treated as missing. For guests, fetch still returns an empty Success without touching the cache. Remove and save still return Success(true) right away, with no mutation sent. The rate-limiter reset and the cache-key logic for the all-regions list are unchanged.

Other code has to move with this. The repository interface needs Observable return types. The ShortlistDetail model's field names need to match the new constructor arguments. GraphQLShortlistServices needs to return Observable<Boolean>, and the Dagger provider in RepoModule has to hand out this implementation. Any callers still using the old stream or scheduler types probably need updating too, and I should look through them.

Tests should pin down the following. A save sends a single save mutation whose pageName and shortlistMetaDataInput are present Optionals with the expected values. The save emits Loading(false) and then Success(true). A later fetch for the same region returns a property built from the metadata, with chkOut and roomConfiguration populated. A fetch for a product type that was not saved returns an empty Success. A removal emits the same Loading/Success sequence and removes the item from the cache. A guest user gets the immediate success paths and no recorded mutation.

A UI-level test through the favourite icon is also worth having. It constructs the repository with Schedulers.trampoline() and real Observable-returning services, clicks the icon, and checks that a save or remove is sent and tracked. That is exactly the wiring the old signature could not accept.